Saving an edited picture in EditActivity_3D writes the framed image into the media store and then opens the share screen. The output stream it opens for that write appears to stay open after the save finishes, which leaks a file descriptor every time the user saves. The stream should always be closed once the image is written, and a test should confirm this so the leak cannot quietly come back.

In the save path, EditActivity_3D inserts an entry into the media store, opens an output stream for the resulting URI, compresses the framed bitmap into it, records the URI in savedImageUri and then starts ShareActivity. The existing test, saveWritesTheFramedPictureAndOpensShare, only checks that ShareActivity is started with the saved URI as the "Saved Image" extra. It never checks what happens to the stream, so a save that leaves the descriptor open still passes. I need to confirm in the activity that the stream is closed on every path, the error path included. A try-with-resources block is the simplest way to get that, rather than an explicit close call that an exception could skip.

For the test, MediaStoreProvider.register() needs to return the provider instance, and that provider has to keep an opened list of the descriptors it hands out. Those are other files I still have to change. The test can then take store.opened.get(0) and assert that getFileDescriptor().valid() is false after ShadowLooper.idleMainLooper(), with the message "stream closed". I am checking the raw descriptor instead of counting close calls because this tests the real OS-level state, no matter which wrapper closes it.

I also want to remove the imports that are now unused: ContentValues, Uri, ShadowContentResolver and ShadowToast. assertFalse has to be imported. If the save ever opens more than one descriptor, checking only index 0 may not be enough, so it is probably worth checking how many descriptors the provider records.